Call sites reach the endpoint settings and the stored session values (token, shop id, waiter id) in mixed ways. Some activities call getter methods such as `getAppPayDown()` or `getToken()`. Others use lower-case property-style names such as `orderOoperation` or `scanCodeWriteOff`. The same endpoint even appears both ways across screens, for example `findMember` and `getFindMember()`.

I want every screen to reach endpoints and session values in one uniform form, matching how those holders are now declared. The goal is that the code compiles and reads the same everywhere, with no change to what is sent.

In this activity, the cancel-order call and the order-query call read the URL from `Settings.orderOoperation`. The coupon write-off reads `Settings.scanCodeWriteOff`, and the pay-down request reads `Settings.appPayDown`. The request parameters come from `SharedPrefeneceUtils.getToken()`, `getShopId()` and `getId()`. These are getter-style calls on the preferences holder mixed with property-style reads on the settings holder. This is probably Kotlin's synthetic accessors over getter methods. Other activities hit the same endpoints through explicit `getXxx()` calls instead.

The endpoint holder and the preferences holder are being redeclared with plain properties, so every caller has to move to the new access form. For the endpoints, that means capitalised names: `OrderOoperation`, `ScanCodeWriteOff`, `AppPayDown`, and elsewhere `FindMember`, `GetShopList`, `SaveShopList` and `GiftAmount`. For preferences it means `token`, `shopId` and `id`. I keep the odd spelling "Ooperation" as it is. Renaming it now would widen the change, and the key name is unclear enough that I'd rather not touch it.

I could leave compatibility getters in place so old call sites keep compiling. But that would keep the two styles alive, which is exactly the inconsistency I want gone. So I update each caller directly. This file, `CardRechargeActivity`, `ChooseShopActivity` and `ChooseMemberListActivity` all change together, and the remaining files that touch these holders still need a look. Nothing else here changes. The parameter keys ("token", "shop_id", "waiter_id", "coupon_id", "offset_number", "my_order_id", "action") stay the same, and so do the dialogs and the response handling.

The main risk is a property that resolves to a different value than the old getter did. That could happen if a getter computed a URL from a base address or read preferences lazily, and a property initialised once might capture a stale token or shop id after a login switch. I need to confirm that `token`, `shopId` and `id` still read the current stored values on every access. A test should check that the cancel, query, write-off and pay-down requests still post to the same URLs with the same token, shop and waiter values as before, including after the stored shop id changes.